In the destination list fragment, the adapter's bindItem method names its bean parameter "Item", with a capital letter. That breaks Java naming conventions and reads like a class name. The parameter should use lower camel case so the code is easier to read and matches the rest of the project's style. The list must behave exactly as it does now.

Inside DestinationListFragment's adapter, bindItem takes a DestinationDetailBean called Item. It calls Item.getTitle(), Item.getIntro() and Item.getPicUrl() to fill the title, the description and the cover image. The capitalised name looks like a type, which makes calls such as Item.getTitle() read like static calls. The same cleanup is going into WebActivity, where the local StatusView becomes statusBarView.

I will rename the parameter to item and update its three uses. The method's position parameter is already lower case, so this only brings the bean parameter in line. The rename is local to the method body, and the caller passes item positionally, so nothing outside the method needs to change. Behaviour stays identical, including the 18-character title truncation, the "暂无标题" and "暂无描述" fallbacks, and the default_big placeholder. The only check needed is that the code compiles and no use of the old name is left behind. I am not changing other names such as cotent here, to keep the edit minimal.